The collage cell view and the rest of the collage code disagree about shared state. The cell view reads the editing mode and the touch listener from the app's general config, while the item container and the collage manager each read them from somewhere else, and each casts the listener to a different callback type. So the cell can see the wrong mode, and a touch can fail on a cast. All collage parts should read the mode and the cell touch listener from one place and agree on a single listener contract, so that a touch in the cell reaches the same listener the manager installed.

Right now ImageViewCollage decides almost everything from `AppConfig.mode` compared against `DesignMode`. In `init` and `setFreeTouch` it installs itself as touch listener with a MATRIX scale type only in photo-collage mode. `fixMatrixBounds` clamps only in that mode and otherwise applies the matrix unclamped. The zoom code keeps a collage bitmap from shrinking below the view and floors photo-frame zoom at 0.1. Two-finger rotation is allowed only in photo-frame mode, and the bitmap doubles as background only when not free-touch in collage mode. Touches go to `AppConfig.listener`, cast to `CollageListener`. Every event goes to `onTouchEvent`. A down press inside the polygon also calls `onItemSelected` and `onSelectionChanged(false)`, and a press outside returns false.

The trouble is that this state lives in three places. CollageItemContainer already reads the mode from `EditorHolder` but as an `EditMode` value, and casts the same holder's listener to `ManagerCollage.ItemListener`. ManagerCollage checks `StringUtils.currentMode`. Nothing guarantees the three modes match, and one listener object would have to implement two unrelated callback types for both casts to succeed. If the manager sets only one of these holders, the cell view quietly behaves in the wrong mode or throws when it casts.

I'll make `EditorHolder` the single home: a `CollageMode` field for the mode and a listener typed as `Layoutable`. `Layoutable` gets the three callbacks the cells need: `onItemTouch`, `onItemSelected`, and `onCollageTouched`. With the field typed, every cast goes away. One option is to keep `AppConfig` and point the other classes at it. But it sits in the photo editor package and mixes collage state with unrelated config, and the container already depends on `EditorHolder`. Another option is to have the listener implement both old interfaces. That keeps the casts and the duplication. One enum and one interface is the smaller, clearer contract.

This view's behaviour has to stay the same. Every mode comparison keeps its sense: equal in `init`, `setFreeTouch`, the zoom branch and the background line, not-equal in `fixMatrixBounds`, PHOTO_FRAME for rotation. Only the source changes. The callbacks are renamed, so `onTouchEvent` becomes `onItemTouch` and `onSelectionChanged(false)` becomes `onCollageTouched(false)`, with the argument unchanged. Null checks on the listener stay. If the mode has not been set yet, neither enum value matches. `init` then installs nothing, and `fixMatrixBounds` applies the matrix unclamped, which is the same as today.

Outside this view, CollageItemContainer moves from `EditMode` to `CollageMode` and drops its `ItemListener` cast. ManagerCollage replaces `StringUtils.currentMode` with `EditorHolder.mode`. Whatever implements the old `CollageListener` or `ItemListener` must implement `Layoutable` with the new method names. I still need to check where the manager sets up collage or frame mode, to confirm it assigns both the holder's mode and its listener. Otherwise every cell falls back to the unset-mode path. Once nothing reads `AppConfig.mode` or `AppConfig.listener`, the `DesignMode` import goes from this view. I should also search for other readers before retiring those fields.

Tests should set the mode on the holder and use a recording `Layoutable`. In collage mode, `init` should give the MATRIX scale type, and a down press inside the cell polygon should record `onItemTouch`, then `onItemSelected` with the container, then `onCollageTouched(false)`. A press outside should record only `onItemTouch` and return false. In frame mode, zooming out should stop at 0.1, and `fixMatrixBounds` should apply the matrix as given. With a null listener, touches must not throw.